The test-side backend helpers have numbered names like P12Api, P05Api and P09Api, which tell a reader nothing about what they seed. Tests should refer to them by what they cover (CICC accounts, orders, fans/agents) so the test code reads plainly and is easier to maintain.

Today this CICC account test seeds an approved-but-unsigned application through P12Api.seedOpenAccount, then sets step to 5 and is_agreement to 0 on the returned map. The behaviour is fine. The trouble is that "P12" says nothing about CICC accounts, and the same opaque pattern runs through the other tests: P05Api for orders, P09Api for agent lookups. I am renaming the helper classes to CiccApi, OrderApi and FansApi. Keeping the old names and adding aliases would leave two ways to reach the same seeding code, so I am doing a straight rename.

In this file that means changing the import and the single call. The arguments stay as they are: the user map and the "0.00" balance. Every other test that imports the old classes needs the same edit, and the backend classes themselves need renaming too. Nothing about behaviour changes, so no new assertion is needed. The existing tests compiling and passing unchanged is the check.